The feed-item tests call isRelevant() straight from the test thread. Relevance checks parse dates with the feed parser's single shared formatter, and the game's render thread uses that same formatter while holding the parser singleton's lock. A test can therefore race the render thread on the formatter and pass or fail at random. The relevance checks in the rules and feed tests should not race the running game, so the results can be trusted.

Right now feedItemRelevanceAndSaving, and the feed test's checks on feedItems[0] and on the reloaded item, call LDFeed_Item.isRelevant() with no lock held. isRelevant() parses validToDate and validFromDate. Going by what I know of the parser, that parsing goes through one formatter owned by LDFeedParser. The render thread uses that formatter too, but only inside a synchronized block on the singleton. A date formatter like this is probably not thread-safe, so a test call that overlaps the render thread can misparse a date. That could flip a result, for example the check that the 2099 validFromDate makes the item irrelevant.

I could change isRelevant() itself to lock, but this change is only about the tests and I don't want to alter production locking here. The smallest fix is a static helper in GameTestBase, relevant(item). It takes the singleton through the existing field() reflection helper and calls isRelevant() inside synchronized on that object, which is the same monitor the render thread uses. Every direct isRelevant() call in RulesTest and FeedTest then goes through this helper.

The expected values don't change at all. Each assertion keeps its true/false result for the same item state: empty title, the validApps lists, the past and unparseable validToDate, the future and past validFromDate, minVersion and maxVersion, and the item after save and load. The singleton must already exist when relevant() runs. In RulesTest it does, because the item is created from it. It also helps to leave a short comment on the helper that says why it takes the lock.